The order endpoints (order list, order detail, enrollment refund and enrollment payment) build their HTTP requests through a helper whose class and method names (b_2, d(), g(), a(), c()) say nothing about what they do. Nobody can tell which call is a GET and which is a POST, or which step sets headers and which sets parameters, without digging elsewhere. I want these calls, and the same pattern in the other API classes, written against the HTTP library's own descriptive builder API, with identical requests and the GET/POST split kept.

Right now every method in OrderApi chains the same opaque calls: b_2.d() or b_2.g() to start, then a(url), a(params), c(signed map) and a final bare a() before execute(callback). As I understand it, d() starts a GET builder and g() starts a POST builder. The class Javadoc records that list and detail use d() while refund and payment use g(), and the refund method repeats the point in a comment. The overloaded a() is the worst part: the same name sets the URL, sets the parameter map and builds the request, and only argument type and position tell them apart.

Nothing here is functionally broken. The problem is that the code can't be read or extended safely. Someone adding an endpoint has to copy the chain blindly, and a swapped d() and g() would not stand out in review. The library already offers a fluent builder with clear names: get() and post() as entry points, then url(), params(), headers() and build(). I'll move each chain onto that one step at a time. d() becomes get(), g() becomes post(), the first a() becomes url(), the map-taking a() becomes params(), c() becomes headers(), and the trailing a() becomes build(). I considered wrapping b_2 in a small helper with better names inside the project, but that keeps the unclear type in place and adds a layer. Calling the library directly is simpler and matches how the rest of the network code should read.

The main risk is getting the mapping wrong. Orderlistpath and orderDetailPath must stay GETs, and enrollRefundPath and enrollPaymentPath must stay POSTs. The signed map from ApiSigner.buildSignedParams must still go out as headers and not be merged into the parameters. I'll also leave the parameter-building code alone. The fixed "length" of "100" on the order list stays, and so does the tn + "" / showContent + "" concatenation that sends a null as the text "null". These quirks are outside this change's scope. Builders that take no params map, like the AreaApi ones, must simply skip params().

Beyond the four methods, the class Javadoc and the refund comment both name b_2.d()/b_2.g() and have to be reworded to get()/post(), or they will contradict the code. The same chain appears in ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi and AreaApi, and those get the same treatment. There are probably other call sites still importing com.l.a.a.b_2, so I'll search the project for that import and clear them all. The build dependency that provides the new entry point also needs a check.

A useful test would capture the outgoing request for each OrderApi method and pin several things down. The HTTP method should be GET for list and detail and POST for refund and payment. The URL should be the one ApiClient builds for the path. The signed values should arrive as headers. The parameter set should be unchanged, including "length" of "100" and the "null" text for a null tn.